The WebSphere test only proves that the tool launches the JRebel bootstrap step with the node's Java home. It never checks that the step succeeds or that it produces a bootstrap for that JVM. A broken bootstrap could therefore go unnoticed. The test should confirm that generation reports success and that the resulting bootstrap jar matches the node's JVM version.

Right now webSphereServersGetTheAgentAndTheBootstrapStepUsesTheNodeJavaHome runs the tool with `-jr agent` against a WebSphere layout built on the current `java.home`. It asserts three things: each server.xml gets `-javaagent:` plus `-Xmx1g`, the exit code is 0, and the output contains "Starting external process: …/bin/java -jar " followed by the agent. None of that shows the external process produced anything. The bootstrap jar is probably written next to the agent jar. If I check the shared `target/agent/jrebel.jar` location, I could read a file left over from an earlier run, and the test would also leave output in a shared folder.

So I copy `target/agent/jrebel.jar` into a fresh temporary folder and point `agent` at the copy. That way the bootstrap file, if it appears, comes from this run. I still need to confirm whether reassigning `agent` could leak into other tests, or whether setup resets it. The test then pins down two things. First, the output contains the "JRebel bootstrap has been generated successfuly" message, matching its current spelling. Second, `jrebel-bootstrap.jar` beside the copy holds a `jrebel-bootstrap.properties` entry that mentions the test JVM's `java.vm.version`, which is also the node JVM here. I read that entry with ZipUtil and decode it as ISO-8859-1, the usual encoding for properties files.